The user info screen sometimes crashes when a follow or unfollow event arrives before the profile has loaded, or after the screen's view is gone. Separately, a user whose skin type was once hidden never shows it again on refresh. Both should behave correctly.

In the handler for FreshAttentionBean, the fragment reads userInfo.getUserInfo().getAttentionNum() straight away. If the event arrives before userInfo is populated, that is a null pointer crash. The subscription is also dropped only in onDestroy. So after onDestroyView, while the fragment instance lives on (for example in a back stack or pager), it still receives events and touches views that no longer belong to a live layout. I'll return early when userInfo is null, and move EventBus unregister into onDestroyView so the subscription matches the view's lifetime. I need to check that registration happens in a view-scoped callback too. Otherwise re-creating the view would leave the fragment unregistered, or registering twice would throw. onDestroy stays as a bare override.

The skin type label is set to GONE when the value is empty. The other branch only sets text and never restores visibility, so a later non-empty value stays hidden. I'll set it to VISIBLE there.

Tests should cover three cases. Posting the attention event with no loaded profile must not crash. Events after the view is destroyed must be ignored. The skin type label must reappear after an empty value is followed by a non-empty one.